Across the secure-storage and device-binding code, every result returned by the utilities SDK (hash, HMAC, key derivation, random generation, encrypt/decrypt) is tested against a bare literal 0 to decide whether the call succeeded. The meaning of that zero is implicit, it is repeated in many places, and it is easy to misread or mistype. The success check should refer to the SDK's own named success return code everywhere it appears. That way the intent is obvious to readers and stays tied to the SDK's definition. The behaviour of every call and every error path should stay exactly the same.

In this file, `SecureStorageKeys` checks the result of each `UtilitiesSDK` call with `returnCode != 0`. `computeHmac`, the hash that derives a passphrase, the PIN-based derivation, and `generateRandomBytes` all pass a non-zero code to `SecureStorageSDKException.throwForReturnCode`. `hashWithLabel` is different: it throws `SecureStorageSDKException(-4300)` and drops the original code. The SDK already exposes its return codes through `DigipassSDKReturnCodes`, much as it exposes `DigipassSDKConstants.HASH_SHA_256`, which this file already imports. The literal zero duplicates a value the SDK defines by name, and it hides what the comparison means.

I'll import `DigipassSDKReturnCodes.SUCCESS` and compare against it in each of the five checks. I'm leaving the surrounding logic alone. I considered pulling the repeated "check then throwForReturnCode" pattern into a helper, but `hashWithLabel` maps failures differently, and the device-binding classes throw `DeviceBindingSDKException`, in most cases with `UNKNOWN_ERROR`. A shared helper would blur those differences and widen the change. Replacing the literal keeps this a pure readability change.

Everything depends on `SUCCESS` being 0. I still need to look at its declared value and type in `DigipassSDKReturnCodes` and confirm that it compares cleanly with `returnCode`. If it is a compile-time `Int` constant of 0, the compiled comparisons stay the same. Ordering in the PIN path has to stay as it is: `ByteArrayUtils.wipe(pinBytes)` still runs before the return-code check, so the PIN bytes are cleared even when an exception follows. The same literal appears in the device-binding code (`DeviceBindingSDK`, `HardwareBinding`, `AndroidIdBinding`, `SerialBinding`, `SerialWithAndroidIdBinding`, `DeviceBindingStore`), in `SecureStorageImpl`, and in `EntryCodec`. Those need the same import and comparison so the codebase is consistent, and I should search for any remaining `returnCode != 0` checks.

Tests should show that nothing changed in behaviour. A successful hash, HMAC, or random call still returns its output. Any non-zero code from `computeHmac` or `generateRandomBytes` still surfaces through `throwForReturnCode`. `hashWithLabel` still throws -4300 on failure. A derivation failure still wipes the PIN bytes before it throws. A small check that `SUCCESS` equals 0 would also guard the assumption this whole change rests on.